The dropdown-box composable lambdas in app.order.ui, such as DeviceDropdownBox, refer to the Kotlin runtime through short, unclear package and method names. Readers cannot tell that these are standard Kotlin function types, Unit and null-check intrinsics. They should use the standard Kotlin runtime names so the code is readable and consistent.

DeviceDropdownBox implements a three-argument function type pulled from G4. It casts p1 to the dropdown scope, p2 to Composer and p3 to the changed-flags int. It null-checks the scope with Intrinsics.f from H4 and imports Unit from t4. These names correspond to kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. The "$this$ExposedDropdownMenuBox" message is a clear sign of the parameter null check. Sibling classes show the same mapping: VehicleDropdownBox, AttachmentsSectionLambda and StatusHistoryToggleLambda. There, Intrinsics.a becomes areEqual and t4.Unit.a becomes kotlin.Unit.INSTANCE.

I'm only swapping imports and the one call name. The flag logic such as (changed & 6) stays as it is, and so do the other references (N, Z, J packages), since I can't confidently map them. Other files in the package need the same treatment. A build check, plus a test that a null scope still throws with the same parameter name, pins the behaviour down.